The MD5 verification method in HashUtils never reports a match, even when the expected hash is correct, so every check fails. It should return true exactly when the computed digest equals the expected hex string, whatever its letter case. Separately, the file-hashing routine can leave its input stream open when a read fails, which leaks file handles over time.

Right now the verification method feeds inputBytes into the MD5 instance, takes the digest, and then calls MessageDigest.isEqual on inputBytes and digestBytes. That compares the input with its own hash, which practically never holds, so result is always false. The useful comparison is between the digest and the expected value `a`. Since `a` is a string, I'll render the digest with the existing bytesToHex helper and compare with equalsIgnoreCase, so an upper- or lower-case expected hash both work. I still need to confirm that `a` is a hex MD5 string and what inputBytes is built from, which is probably a separate argument.

In the file routine, fis.close() only runs after the read loop finishes normally. If read throws an IOException, the stream stays open. I'll wrap the loop in try/finally and close in the finally block. Try-with-resources would also work, but try/finally keeps the loop body and its isEnabled call unchanged and probably fits the existing style. Tests should check a known string against its MD5 hex in both cases, a mismatch returning false, and that the stream is closed after a failed read.